Several local names in the app's Java code are misleading or misspelled, such as "indenType" for a stored identity, "identify" for a preferences object, and "cloneBtn" for a close button. They make the code hard to read. Rename them to say what they hold, without changing behaviour.

getIdentity reads the "identify" entry from the "sharedfile" preferences. If the entry is missing, it creates a random UUID, stores it with commit, and returns it. Later calls return the stored value. The locals are badly named: the SharedPreferences is called identify, the value is indenType, and the editor is local. I am renaming them to prefs, identity and editor. I am doing the same kind of cleanup in the other classes, where cloneBtn and arg_freecellNativeAdLayout become closeBtn and nativeAdLayout, and kpEvent becomes eventName.

Only local and parameter names change. The preferences file name "sharedfile" and the key "identify" must stay exactly as they are, even though the key reads oddly. Renaming the key would orphan every identity already stored on devices, and users would get new IDs. The control flow and the empty-value check also stay as they are in this pass. A test should confirm that repeated calls to getIdentity return the same UUID, and that a value already saved under "identify" is returned unchanged.